In the staff work order list's search filter, picking a due date does not work. After a start due date is chosen, the due-date field should show it in the month/day/year form (for example 01/15/2027). Pressing Apply should then fetch the work order list again with that date and fill it. The same applies to the end due date. Staff use this filter to narrow work orders by due date, so it needs to work. A test should cover this so it does not break again.

Today the due-date picker's OnDateSetListener in SearchCriteriaWorkordersFragment builds dueDateStartDate, or dueDateEndDate, as a plain string: the year, then the month (zero-based, hence the + 1), then the day, with no zero padding. The start-date TextView is then set from getConvertedDate of that value. The code that reads these fields, getConvertedDate and probably whatever puts the filter into the work order request, expects the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form. So the unpadded value likely fails to parse, or parses to the wrong date. That is why the field does not show the picked day and the filtered fetch goes wrong.

I could teach getConvertedDate and the other readers to accept the short form. But there are several readers, and they agree on one stored format, so changing the single place that writes the value is the smaller change. The project already has TimeUtil.convertFormatToFormat. I can feed it the picker's unpadded string with the input pattern yyyy-M-d and get the target pattern out, which gives midnight of the chosen day. I change both branches so the start and end dates are stored the same way. The 'Z' in the pattern is a literal, so the value is probably midnight local time with a Z suffix, not a real UTC instant. Whether the readers treat it consistently still needs a look, but a round trip through getConvertedDate should give back the same calendar day. Single-digit months and days are the case that matters. January 15 comes from the picker as month 0, so it must come out as 01/15/2027 on screen.

On the test side, StaffSearchFilterTest already has afterADateIsPickedTheOtherDateFieldOpensItsPicker. It signs in as staff, opens the my-workorders tab, waits for the first list to have data, taps the host's search icon, and pulls the single SearchCriteriaWorkordersFragment out of the list's child fragments. The new test needs exactly that setup. I move it into a private openWorkOrderFilter helper that returns the list and the form as a pair, and both tests use it.

The due-date field does not use the platform DatePickerDialog that ShadowDialog tracks. It uses the wdullaer material picker, shown through the host activity's supportFragmentManager under the tag "Datepickerdialog". After clicking clDueDateStartDate, the test waits with Await until that fragment exists. It then selects 2027, month 0, day 15 through onDayOfMonthSelected and clicks the picker's mdtp_ok button. That drives the real listener, not a call to it directly.

The test should pin down two things. First, tvDueDateStartDate reads "01/15/2027", which proves the stored value now parses. Second, pressing btnApply causes a new request: I count "GET /api/workorders" requests on the fake server before Apply, then wait until the count goes up and the list has data again. That shows the filter leads to a fetch that succeeds, not just a correct label.